The list item type used by the pager adapter no longer exposes getter methods for its icon URL and middle text. The adapter needs to read these values the way the updated type provides them, so that avatar icons and their letter placeholders still build and render as before.

Right now `ListItemPagerAdapter` calls `listItem.getIconUrl()` to get the image source for `UiUtils.loadImage`. It also calls `listItem.getMiddleText().toString()` for the text that `AvatarGenerator.avatarImageGenerate` draws into the placeholder. The list item type is probably being reworked so these values are plain Kotlin properties, and the explicit getter calls then stop compiling. The fix is to read `listItem.iconUrl` and `listItem.middleText` directly. I keep the `.toString()` on the middle text because it may be a CharSequence or nullable, and the generator expects a string. I leave the scaled placeholder size, colours and font unchanged.

Other call sites of those getters across the project probably need the same switch. I still need to check that. A test should confirm the adapter loads the icon from the item's URL, and that the placeholder is generated from the item's middle text.